When a pending cue fires, the playback controller only plays its cues. It never enters a proper playback phase, so the controller's phase state can drift from what is actually playing. A fired cue should start a full phase for its fingerprint and cues.

In the pending-cue branch of ComposeStateHolder, when `pending` is non-null I set `pending.fired = true`. Then I cast `pointerEvent` to PromptPlaybackController and call `playCues` with the pending fingerprint and cues. That pushes the cues straight to playback and skips whatever the controller does when a phase begins, which is probably the source of the mismatch. I want the controller's phase entry point, `startPhase`, to own that step with the same two arguments. The alternative is to keep `playCues` and patch phase state from this class. That would copy controller logic here and likely drift again.

I also need the `app.capture5.module` import for this call path. What it provides is unclear, so I still need to check what it resolves to. The cast and the `controller` value right after it stay as they are. `fired` is still set before the call, so a throw inside the phase start leaves the cue marked fired, the same as today.

A test should check that one pending cue starts exactly one phase with its fingerprint and cues. It should also check that a cue already marked fired does not start a second phase.